The RMI stub class ControlImpl_Stub has many remote-call methods that read a reply from the call's input stream. Each one stores the value in a local variable named result and then returns it on the next line. The variable does nothing. It repeats the same pattern in every method and makes the stub harder to scan. I want these methods to return the unmarshalled value directly. The stub must keep exactly the same behaviour, including which exceptions are raised and how they are handled.

In ControlImpl_Stub, each remote method gets an ObjectInput from call.getInputStream() inside a try block. It reads the reply with readObject, readInt or readBoolean, assigns it to a local called result, and returns it. The types involved are Coordinator, Terminator, String and RecoveryCoordinator for the object results, int for several methods, and boolean for one. The local is never used for anything except the return, so it only adds noise. That noise is repeated across about eight near-identical methods.

I plan to return the read expression directly and keep the cast where readObject is used. I am deliberately not pulling the read into a shared helper, even though the repetition suggests one. Every method has its own exception handling, and the primitive reads differ from the object reads. The existing comments note that readObject can also throw ClassNotFoundException while readInt cannot, so that distinction needs to stay visible in each method. A minimal inline change keeps each stub method readable alongside its own catch clauses.

The edge cases come down to evaluation order, and that does not change. The read and the cast still happen inside the same try, so an IOException or a ClassCastException is raised from the same place as before. The catch (IOException e) clauses and anything after them stay as they are, and the comments above the reads remain in place. Nothing outside these method bodies has to change. A test should check that each stub method still returns the unmarshalled value of the right type. It should also check that a failing input stream still reaches the existing IOException handling.